The Fan Tan tests assume that right after the deal no one has moved and that seat 0 starts only when the turn is 0. Now the computer seats act on their own after the deal, so the tests should accept that real play.

The deal test checks that each computer seat holds 13 cards and that the first card in its hand is face down. The setup for the user-first scenario deals again until `getTurn()` returns 0. Both checks assume the game stops right after the deal. If the computer seats take their turns on their own, a seat may already have played a card or passed. It may then hold 12 cards, and slot 0 of its hand array may be null. The turn is also no longer a clean sign of who opened the game.

So, after checking the sorted human hand, I call `waitUserTurn()` before looking at the other seats. Each of seats 1 to 3 has then had exactly one turn. Either it played, losing a card and keeping its chip total, or it passed and paid a chip. Seat 0 has not moved yet, so I treat a score equal to `getTotalScore(0)` as "played". The hand count plus one for a play must then equal 13. The face-down check has to skip null slots instead of reading index 0. For the redeal loop I want to know whether seat 0 holds the opening card, so `haveFirstCard(0)` is a better test than the current turn. I keep the 60-try guard.